The `broadcastErrorMessage` method in `AudioCacheService` calls its second parameter `filename`, but the value is sent as the error message text. A comment has to explain the mismatch. The parameter name should say what it carries, so readers and callers are not misled.

Right now `broadcastErrorMessage(key, filename)` builds an ERROR broadcast intent. It puts `filename` into the ERROR_MESSAGE extra and `key` into the FILE extra. So the file identity actually travels in `key`, and the second argument is the message text. The only guard against confusion is a comment saying the name is wrong. Someone reading the signature could easily pass a file name as the second argument and send a path where a message belongs.

The simplest fix is to rename the parameter to `message` and drop the now-redundant comment. I am not swapping the arguments or changing the extras, because the intent action and extra keys are probably read elsewhere and must stay as they are. A parameter rename in Java does not affect callers, so no call sites need to change, though a quick look that callers really pass message text is worthwhile. A test could check that the second argument ends up in the ERROR_MESSAGE extra and the key in the FILE extra.